On the older "select departure plan" page, the driver's publish form behaves inconsistently. If a driver opens it with a journey already passed in, the start address is later overwritten by the geocoded current location. Picking a row from the recent-journey history fills start, end and seats, but the confirm button does not reflect the now-complete form, so choosing a time first and then a history row cannot be published as expected. Opening the destination picker with no destination yet also quietly alters the start point. The form should keep the driver's choices and enable publishing once every field is really filled.

The start point is set in initData from a passed journey, and the reply to 获取经纬度信息 comes in after that. In requestSuccess the reply assigns mStartPoint and the start label every time. The comment there already says it replaces a start point taken from a passed journey. The fix I want is simple: only fill mStartPoint from the geocode when isEmpty(mStartPoint). That keeps whatever came from a journey or was already picked. It also covers the case where the driver taps a history row before the location reply arrives.

The history adapter's click handler builds new start and end LatAndLngBean objects, sets the labels and sets mPeopleNum. It never calls isSure, so the button state stays as it was. Adding isSure() at the end of the handler re-checks the form after the fields change. The sibling fragment SelectOutCarV2Fragment has the same gap in its history click, and it gets the same call. The test to pin down is the reported flow. Open the older page, pick the start time, confirm the sheet, tap history row 0, then press btn_sure. The order list page should appear and a second trip should be recorded.

The destination click is subtler. When mEndPoint is null, the current code assigns mEndPoint = mStartPoint and then sets page_type = 1 on it. That makes both fields point to one object, so the start point's page_type changes too. It also makes mEndPoint non-null before the driver has picked anything. I'll use a local endSeed instead. When there is no end point but there is a start point, endSeed is a copy made by round-tripping mStartPoint through toJson/fromJson. mEndPoint stays unset until a result comes back from the picker. Copying via JSON is crude, but the class is already serialized that way to go into the bundle, so it needs no new copy method on LatAndLngBean. If both points are null, endSeed stays null and the bundle carries the serialized null as before.

isSure currently judges the destination only by the label text against "输入市内、城际目的地". Its comment notes that getSureToast checks mEndPoint, so when the two disagree the toast falls through to "请完成选项". With mEndPoint no longer set before anything is picked, I'll also require isNotEmpty(mEndPoint), so the button condition and the toast look at the same state. I'll keep the label check as well, since the code that receives the picker result probably sets both. That still needs a look to be sure it sets mEndPoint before it calls isSure.

Edge cases: a geocode reply arriving after a history tap must not overwrite the start. Opening the destination picker and backing out must leave mEndPoint null and the button disabled. A history row with zero seats should still leave the button off, since isSure needs mPeopleNum > 0.